FavoriteSyncTask builds its navigation directions with `r1.a_2`, a type whose name says nothing about what it is. It also imports `NavigateAction` from `app.ui.base`, which is the wrong package. The favourites sync code should use the standard action-only navigation directions type and the correct `NavigateAction`, so that navigating back to the favourites screen is clear and matches the other screens.

Right now, two branches of `FavoriteSyncTask` (cases 0 and 1) do the same steps in order. Each one copies the converted list into the view model's `pendingItems` and calls `runOnUi()`. It then builds an `r1.a_2` from `R.id.favoriteFragment` and wraps it in a `NavigateAction` run through `CollageUtils.runIfActivityAlive`. The `r1.a_2` name is unclear, and other files such as the trash click listener and the lock screen are moving the same construct over to `androidx.navigation.ActionOnlyNavDirections`. I'll make the same change here so all navigation call sites agree. `NavigateAction` now comes from the `album` package, so that import changes as well.

I'm only swapping the type. The destination id stays `R.id.favoriteFragment`, the trailing `0` argument to `NavigateAction` stays, and the guard on whether the activity is alive stays. That way the behaviour should be unchanged. I still need to check two things: that `album.NavigateAction` accepts an `ActionOnlyNavDirections` in its constructor, and that no remaining code depends on `r1.a_2`. A test should confirm that both sync branches still navigate to the favourites destination, and that they do nothing when the activity is gone.